The WiFi QR code maker has three faults. It refuses to make a code for an open network because it always asks for a password. Network names and passwords that contain backslash, semicolon, comma, colon or double quote produce codes that scanners read wrongly. Saved QR images are written as JPEG, which blurs their sharp edges. Open networks should work, special characters should survive a scan, and saved codes should stay crisp.

In the WiFi branch of QRCodeMakeActivity, an empty password always shows the "密码" toast and returns. It does this even when the rg_encryption group has rb_none checked, and that choice already maps to EncryptionType.NONE. I will keep the check but skip it when rb_none is the checked button. That is simpler than reordering the code around the encryption `when`. The WiFi payload format reserves \ ; , : and ". The title and password currently go straight into createWifiQr, so a ";" in either ends its field early. I will add a small helper that puts a backslash before each of those characters. I will apply it to both values at the call site and leave createWifiQr's layout alone. The backslash has to be in the escaped set too, or an existing backslash would be read as an escape.

saveToGallery compresses to JPEG at quality 100. Lossy compression still smears the black and white modules of a code, so I will switch it to PNG. A test should pin down that choosing rb_none with no password produces "WIFI:S:Home;T:nopass;;" once saved and decoded. It would help to also decode a name that holds reserved characters.